Model classes such as CardToDepositConfirmRequest, together with many result, state and event classes, compare their fields for equality through a helper in the app's utility class AppUtils2. This ties plain model code to a banking utility. Equality should instead rely on the standard null-tolerant comparison from the Kotlin runtime. Behaviour must stay the same: two objects are equal when every field matches, nulls included.

Today the equals method of CardToDepositConfirmRequest first checks the type. It then casts and chains AppUtils2.safeEquals over the fields a through h. The name suggests a null-aware Objects.equals-style check, but I still need to confirm what it does exactly. Kotlin's Intrinsics.areEqual gives the same result: both null is true, one null is false, otherwise it delegates to equals. It is already on the classpath through the Kotlin runtime, and the class already uses Compose's StabilityInferred. So I can switch each call directly, with no local helper, and keep the short-circuit order. The same swap is needed in every class that imports AppUtils2 only for this. That covers the result wrappers, deposit events, card states, the login error entity and others. Afterwards I should check whether AppUtils2.safeEquals has any callers left before removing it. The hashCode method in this class is not part of the change.

A test should build pairs of requests and cover four cases: all fields equal, some fields null on both sides, a null against a non-null value, and a difference in one field such as h. It should check that equals is symmetric and that the results match the old behaviour.